The swim lane viewer no longer builds. The viewer base class and the classes around it (the totals panel, the lane list, the record reader, dimensions, the window menu, the scrollbar handling, the manager's refresh path and the sound helper) have had their APIs reworked, and this viewer still calls the old names. I want it to compile against the current APIs and behave as it did before. That covers setting up its panels, loading lanes before a data lookup, refreshing after a data event, restoring from a saved record, keeping the window menu title in step with a rename, and flagging a failed consistency check.

The constructor builds the swim lane list, then calls addTotalsPanel with a GrandTotalsPanel, addLaneView with a LaneView and addActionHandler with the action handler. lookForData calls swimLanes.collectLaneStates(getLinks()) before the inherited lookup. The data-event path calls getManager().update(collectHolders().getContent()). selectIndex goes through getGridSpacing().select. fromDBRecord reads the dimension value with record.nextItem(). The restore path resolves the dimension's getName() and calls getChangeNotifier().refresh(this), and so does addItem. A rename calls getWindowMenu().renameEntry, and the consistency check calls Diagnostics.alert() when the item count and the view count disagree.

Other code has moved on. Viewer now holds its change notifier as a TotalsPanelBase and calls updateTotal(this) where it used to call notifyChanged. The selection handler now calls updateTotal on the notifier instead of refresh. ColourLegendPanel passes collectHolders().getLinks() to the undo action. Dimensions are looked up by getLabel(). So every one of these call sites in the swim lane viewer points at a name that probably no longer exists. The fix is to call the current equivalents: setChangeNotifier, setCanvas and setListenerHub in the constructor, swimLanes.loadLanes, refreshViewerData with getLinks(), getScrollbarController().ensureExtentX, record.pop(), getLabel(), updateTotal(this), renameItem and SoundResources.

I could add forwarding methods under the old names in Viewer2D or the collaborators. That would keep two vocabularies alive while the rest of the project is already switching, so I am renaming the calls at each site. I will update the comment in lookForData too, so it describes lanes being loaded from the values in use.

Some details need care. In fromDBRecord, pop() must take the same single item that nextItem() took, and it must still run before loadScroll, because saveScroll writes in that order. Integer.parseInt on dimensionValue still throws NumberFormatException when the value is unset. getLabel() has to return the same string that setDimension2 and the title used before, or restored titles and the window menu entry will drift apart. ensureExtentX(index) may scroll the index into view rather than select it the way select did, so I need to check what callers of selectIndex expect. For the validation branch, I need to confirm that the SoundResources call actually gives an audible alert. Simply getting the instance may not play anything, and in that case I must add the playing call as well. That check does not change the outcome: ok still becomes false, and lane validation still runs after the count check fails.

Tests should cover these points. A saved record should restore the same dimension, the same lanes and the same scroll position. Adding an item should update the grand totals. Renaming the viewer's dimension should rename its window menu entry to the new title. A data event that changes mappings should trigger the manager refresh with the holders' links. And a forced count mismatch should make validation return false.